On the available Wi‑Fi screen, each reload of the data starts another listener for connection changes, and the old ones keep running. These extra listeners pile up and duplicate the reactions to a disconnect. Only one listener should be active at a time. Separately, pull‑to‑refresh leaves the refresh spinner stuck on screen after the short scan indicator goes away. The spinner should clear along with it.

Today `loadData()` calls `lifecycleScope.launchWhenStarted` and collects `checkConnect(requireActivity())` each time it runs. Nothing keeps a handle to that coroutine. Every call, including the one from the resume path next to `startRefreshing()`, adds a collector that lives as long as the lifecycle scope, so the reactions to a connection change multiply. I'll store the launched coroutine in a nullable `Job` field and cancel any previous one before launching again. That keeps the existing `launchWhenStarted` pattern and the collect body untouched. Two other approaches are possible: a single collector started once in `onCreate`, or `repeatOnLifecycle`. Either would change when collection starts and stops. Cancel‑and-replace is the smallest fix, and the same idea applies to the sibling fragments that launch the same flow on resume. When the field is null on the first call, the safe-call cancel simply does nothing.

The refresh listener set here replaces the one from `onViewCreated`. After 1500 ms it hides `scanProgress` but never resets `swipeRefreshLayout.isRefreshing`, so the spinner stays on screen. I'll set it to false in the same delayed block and update the comment to match. A test should call `loadData()` repeatedly, or resume several times, and check that a single connectivity change triggers only one reaction. It should also check that after a pull-to-refresh both the progress view and the spinner clear once the delay ends.